The code that copies a GPS track point into the map's track point object is full of explicit (int) casts on angle, satellites and every IO data field: movement, engine on, online, dat, the four digital inputs and the actual profile. These casts add clutter, raise redundant-cast warnings, and make it look as though a type conversion is happening when the values already line up. The copy should read cleanly, with no needless conversions, while copying exactly the same values as it does today. Null handling of the optional fields must not change.

In GPSUnitMap, each track point is built by copying fields one by one from gpsTrackPoint. Id, latitude, longitude, speed, timestamp, gps unit id, mobject id, bak1 and bak2 are passed straight through. Angle, satellites and the IO data fields are wrapped in (int) casts. The digital inputs and the actual profile are copied only when their getters return non-null, so those getters return object types, probably Integer. On them the cast only unboxes the value before it goes to the setter. The casts look like leftovers from a time when the field types did not match. I want to drop them so the copy says what it does. The same tidy-up is needed in CoreGeometry, where a local variable is declared as Object and then cast to Geometry when it is put into geometryMap. Declaring it as Geometry removes that cast too.

I could instead change the setters or the getters so the types line up, but that reaches into the model classes for no gain. Removing the casts at the call site is the smallest step, and the compiler decides whether it is valid. If a getter such as getAngle or getSatellites returned a wider type than its setter takes, the build would fail. So the first check is that the module compiles cleanly without the casts, which tells me the source and target types already agree or differ only by boxing or widening. I still need to confirm the getter and setter signatures on both classes rather than assume them.

The edge case I care about is null. With (int) on an Integer, a null value throws at the cast. For the digital fields and the actual profile the null checks already guard this, so nothing changes there. For movement, engine on, online and dat there is no guard. If those getters return Integer and the setters also take Integer, removing the cast lets a null pass through instead of throwing. If the setters take int, unboxing still happens in the call and behaves as before. I need to check those four signatures to know whether null now flows into the copied IO data. If it does, I should check whether anything downstream expects a value there.

A test should build a GPS track point with known values for angle, satellites and every IO field, copy it, and assert that each value arrives unchanged. It should also cover a point whose optional digital and profile fields are null and assert those targets stay unset. If movement or the other unguarded fields can be null, a case for that pins down the chosen behaviour.